The geofence manager spells out its broadcast actions, category and extra keys as raw "com.radiusnetworks.proximity.geofence..." string literals. It also hard-codes the location mode-changed action string on KitKat and newer. The same values are defined elsewhere in the geofence package, so the two copies can silently drift apart and break the broadcast wiring without any compiler warning. The status variables for removing and adding geofences are also named privateStatus and publicStatus, which says nothing about what they hold. The wanted outcome is that these all refer to single canonical definitions and read clearly, with behaviour unchanged.

Right now GeofenceManager builds its IntentFilter from hard-coded strings: a category ending in GEOFENCE_SERVICE plus the actions GEOFENCE_DWELL, GEOFENCE_ENTER, GEOFENCE_ERROR and GEOFENCE_EXIT, all under "com.radiusnetworks.proximity.geofence". The broadcast receiver's switch matches the same literals, and it reads the GEOFENCE_IDS and GEOFENCE_STATUS extras by literal key too. GeofenceUtils already has a PACKAGE_PREFIX and returns GEOFENCE_ENTER, GEOFENCE_EXIT and GEOFENCE_DWELL when it maps a transition type. So the sending side and this receiving side each carry their own copy of these names. If one copy changes or has a typo, intents stop matching, and nothing fails at compile time.

My fix is to point the switch cases, the extra lookups and buildBroadcastFilter at the GeofenceUtils fields: GEOFENCE_ENTER, GEOFENCE_EXIT, GEOFENCE_ERROR, GEOFENCE_DWELL, GEOFENCE_IDS, GEOFENCE_STATUS and CATEGORY_GEOFENCE_SERVICES. Switching on a String requires compile-time constant case labels. Those fields are probably static final Strings built from PACKAGE_PREFIX, which keeps them constant, but I still need to check that each one exists and is initialised that way. I also need to confirm that each value equals the literal it replaces, so the intents this filter matches stay the same. One such check is that CATEGORY_GEOFENCE_SERVICES, despite the plural name, resolves to the same "...GEOFENCE_SERVICE" category.

The static initialiser for MODE_CHANGED_ACTION sets the same literal "android.location.MODE_CHANGED" in both branches of the KITKAT version check. For KitKat and newer I will use LocationManager.MODE_CHANGED_ACTION, which means importing android.location.LocationManager. The pre-KitKat branch keeps the literal, because that framework constant is only defined from KitKat onwards. The resolved value on newer devices should be unchanged.

In the sync path, playAdapter.removeGeofences and playAdapter.addGeofences return AdapterStatus objects held in privateStatus and publicStatus. Those names suggest a visibility distinction that does not exist. I will rename them removeStatus and addStatus. Their use in the isSuccess checks and in the status codes passed to geofences_action_remove_fail and geofences_action_add_fail stays the same. I am not changing the remove-then-add flow or the monitoredGeofences updates.

The same cleanup is happening across the project, and it touches things this file relies on. GeofenceUtils and GeofenceTransition switch from 1, 2 and 4 to the Geofence.GEOFENCE_TRANSITION_* constants. ProximityKitManager uses Build.VERSION_CODES.GINGERBREAD and KitConfig.CONFIG_ANALYTICS_URL instead of bare values. ProximityKitPersister uses the HttpURLConnection codes. In StringResources, the GooglePlayAdapter parameter is renamed to adapter in geofences_action_add_fail and geofences_action_remove_fail, which this file calls, but the call signatures do not change. The error handling here still switches on literal strings such as "GEOFENCE_NOT_AVAILABLE" returned by playAdapter.getErrorType. I am leaving that alone, since it is a separate mapping.

A test should build the filter and assert that it matches the category and the four actions it matches today. It should send enter, exit and error intents through the receiver and check that the notifier gets state 1 for enter and 0 for exit for the geofences listed under the IDs extra. It should check that the status extra reaches getErrorType. It should also check that MODE_CHANGED_ACTION equals "android.location.MODE_CHANGED" on both sides of the version check.